On the DocFit intro screen, if a step before navigation fails, such as the user refusing camera permission, the chain just stops. The user gets no feedback and is left stuck on the screen. Any error in the volume check, permission request or tips dialog should be shown to the user as a short message, so they know why the flow did not continue.

The intro screen builds one Rx chain. It runs the volume check first, then the camera permission, then the tips dialog, and on completion it navigates to R.id.action_next. The subscription passes only an onComplete lambda. An error in any step, such as a refused camera, therefore skips the later steps and reaches no handler of ours. RxJava probably routes it to the global error handler, so the user sees nothing and nothing explains why navigation never happened.

I'll switch to the two-argument subscribe. The error lambda shows a short Toast with the throwable's localizedMessage, which matches the Toast feedback the email fallbacks elsewhere in setup are getting. localizedMessage may be null for some throwables, so it is worth checking what the permission step emits. doFinally still disposes either way. I also need to update the comment above the chain to say errors are shown. A test should pin two things: a failing permission Completable shows the message and does not navigate, and a fully completing chain still navigates.